When the float UI is attached to an Activity, nothing reacts if the Activity's visible height changes, for example when the soft keyboard opens or the window is resized. The float views should adapt to the new available height instead of staying laid out for the old size.

In the Activity branch, MiFloatManager removes any old container from its parent, creates a new FrameLayout, and adds it to android.R.id.content with MATCH_PARENT. After that, no one watches its size. The container fills the content area, so a change in its height is a good proxy for a change in the Activity's usable height. That is why I watch the container itself. A global layout listener or window insets would take more plumbing. I attach a View.OnLayoutChangeListener that hands the new height to a FloatLayoutListener built with the manager and the context.

There are two edge cases. The first layout goes from zero height, and I ignore it, because it is the initial measure and not a resize. Width-only changes and relayouts at the same height are skipped too. A test should check that onSizeChanged fires once per real height change, with bottom minus top, and never on the first layout. FloatLayoutListener's behaviour still needs a look. Separately, ConfirmClickListener should post a ShowToastTask on the manager's handler after hiding.